The one-key login starter names things misleadingly. Its callback is called `onSuccess`, but it only runs when login fails with code "2201", the case where a phone number still has to be bound. The builder field is called `thirdPartyPanel`. The parameters should be renamed so the next reader does not wire the callback to the wrong outcome. Behaviour must not change.

Today `AliLoginStarter.invoke` calls `accountViewModel.oneKeyLogin`. On success it dismisses the auth page, then either calls `accountOperationFinish` on a `BaseActivity` or finishes the activity. On failure it always dismisses the page, and only for code "2201" does it also invoke the callback. After either branch it shows the toast with `msg`. Calling that callback `onSuccess` is wrong, because it never runs on success. From the "2201" branch it plainly means the account needs a phone bound, so I'm calling it `onNeedBindPhone`. The builder field becomes `loginBuilder` to match its type, `AliLoginBuilder`. The inline comment about "2201" gets updated to use the new name.

This is a rename only. I'm keeping the branch structure and the order of calls exactly as they are, even where dismissing the page repeats in both failure paths. Callers probably pass the callback by position, but any named-argument call sites still need a look. In the matching launcher, I'm renaming the unused `flag` parameter to `isBindAndLogin` for the same clarity. A test should check three outcomes: on code "2201" the callback fires once, on other failures it never fires, and on success it never fires, with the page dismissed in every case.